Across the adapters and activities, text sizes are set by calling setTextSize with a bare 0 as the unit. Only a comment explains that 0 means raw pixels, and some calls lack even that. These calls should state their unit by name, so readers need no comment and cannot misread 0 as "no unit" or as sp. Rendering should stay the same.

In ReportListAdapter, the constructor computes size and sizeBig once through AdaptiveUtil.getFontSize, scaled from designWidth and dw. getView then calls setTextSize(0, sizeBig) on tv_mer_name. The unit 0 is TypedValue.COMPLEX_UNIT_PX, so the value is already treated as pixels and behaviour is correct. The problem is readability: the meaning lives in a comment, and the magic number is easy to mistake for the default unit. I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX by name. The constructor comment then only needs to say the sizes are raw pixels; the part about unit 0 can go.

The same fix is needed wherever setTextSize(0, …) appears. ShareListAdapter, GroupListByShareActivity and the shop activity all need the import and the named constant, and GroupListByShareActivity's explanatory comment becomes redundant. Switching to COMPLEX_UNIT_SP or DIP would be wrong, because getFontSize returns values already scaled to screen width. Converting them again would change sizes. I should search for any other remaining bare-0 calls. Since the constant equals 0, a test would only confirm that rendered sizes stay the same.